The sales-history row in the stock screens no longer compiles against the current forecast and quantity-state types. The forecast's suggested-quantity field and the quantity state's shortage flag now have different names, and this row still reads the old ones. The row should build again and behave as it did before: the "Consider getting N unit for 7 days" subtitle shows when a positive quantity is suggested, and shortage rows keep their button.

In SalesHistoryContent, the subtitle logic reads forecast.suggestedQuantity three times. It reads it once in the greater-than-zero check, once when building the Bengali text through a2.x_2.q, and once in the English "Consider getting … for 7 days" string. It also reads quantityText.actionable to decide between a button and a plain pill. The field names on those types have changed, probably as part of a wider renaming across the ledger and stock screens. So these reads point at members that no longer exist. The forecast field is now suggestedQty, and the QuantityText flag is now isShortage.

I want the smallest fix: point each read at the new member and leave the logic alone. One option is to add compatibility getters back on the model types. That would leave two names for the same thing, so I don't want it. The null-threshold "Building sales history" branch, the zero-or-negative "Current stock" fallback and the bilingual picking through StringResources.pickByLanguage all stay as they are. All three suggested-quantity reads should use the same field so the two languages keep showing the same figure. I'm keeping the local variable name actionable, because the comment about actionable rows still describes what it means. Other call sites of these members probably need the same update, and I should search for them. A test should check three cases: a positive suggestion gives the "Consider getting 5 kg for 7 days" wording, zero gives "Current stock", and a shortage state renders the button path.